The torrent detail screen can crash when it is shown or left before its connection to the background service has finished. The menu is built using the torrent's paused state. Leaving the screen tells the service nothing is on screen and saves resume data. Status broadcasts refresh the tabs. All of these assume the torrent and service are already available. If they are not, the app dies with a null dereference. The screen should survive an early menu build, an early stop and early broadcasts. Once connected, it should show the correct pause/play icon.

Today onCreateOptionsMenu reads torrent.status().isPaused() to choose between the play and pause icons. onStop calls service.setActiveSha(null), unbinds, and then calls torrent.saveResumeData(). The broadcast receiver posts a runnable that calls refreshInfo() and refreshes the current page's listeners. Both torrent and service are probably set only in the service connection callback. That callback also builds the tabs with setupTabs and sets serviceConnected to true. The menu is usually created before the bind completes, so the icon lookup can hit a null torrent. A quick back press, or a broadcast arriving early, hits the same gap.

I could defer creating the menu entirely, or return false until connected. I'd rather keep the menu present and skip only the icon when torrent is null. Then, right after serviceConnected becomes true, I'll call invalidateOptionsMenu() so the menu is rebuilt with the real state. In onStop I'll guard setActiveSha and saveResumeData separately with null checks. unbindService stays unconditional, since the bind call was already made. In the receiver's runnable I'll return early while serviceConnected is false, because refreshInfo and the page listeners depend on tabs that don't exist yet. That flag is a better guard than checking torrent alone. Other handlers that use torrent, such as menu item clicks, probably still need a look.

A test should start the activity with a service that has not connected yet. It should build the menu, deliver a torrent broadcast, and stop the activity, all without a crash. After connecting, the pause/play icon should match the torrent's paused state.